Activities call the shared helpers under several different names for the same thing. The request callback is onRequestComplete in one place, onRequestResult or onRequestFinished in others, and the file-suffix, cache-directory and directory-cleanup helpers vary the same way. CreateSecretActivity needs to use the unified names so it compiles against the consolidated helpers and matches the other screens.

Today CreateSecretActivity overrides onRequestComplete from BaseActivity. It builds the cover file name with CommonUtils.buildFileSuffix(), points the file helper at TEMP_DIR through setSaveDir, and in onDestroy wipes ROOT_DIR and TEMP_DIR with ImageCache.deleteDirectory. The sibling activities do the same jobs with other names: onRequestResult, getTimeStamp, getTimeString, initCacheDir, createDirectory, deleteDir. The helpers are being folded into one vocabulary: onResult, getUniqueSuffix, setCacheDir and the static clearDirectory. I rename the calls here instead of keeping aliases, because aliases would leave the drift in place.

Behaviour should stay the same. The cover name is still pupilId plus a suffix saved into TEMP_DIR, and both directories are still cleared on destroy. Two things still need a look. clearDirectory may empty a directory rather than remove it, which matters if later code expects the directory to exist. getUniqueSuffix should keep giving distinct names for quick repeated saves. The other BaseActivity subclasses and any remaining callers also need the same renames, or the build breaks. A test should pin down that onResult still routes code 109 to the handler, and that the cover file lands in TEMP_DIR under the expected name.